In the photo viewer, share and delete sometimes act on the wrong photo or fail outright. This happens when they are tapped while the strip is still moving between photos. They should always act on the photo the user was last settled on. A second issue: if the user leaves the screen while a share or delete is still working in the background, that work keeps going and can try to navigate a screen that no longer exists. It should stop when the screen goes away.

Right now the `onScrolled` listener assigns `findFirstCompletelyVisibleItemPosition()` straight to `photoIndex` on every scroll callback. In the middle of a swipe no item is fully visible, so the call returns `RecyclerView.NO_POSITION` and `photoIndex` picks up that value. If the user taps share or delete at that moment, `selectPhoto` runs `photos?.get(photoIndex)` with an invalid index. That is the cause of the wrong or failing action. The smallest fix is to read the position into a local and assign it only when it is not `NO_POSITION`, so the last settled index survives the swipe. I considered tracking the index only in `onScrollStateChanged` when it reaches idle, but the existing comment says the value should follow the fully visible item, and the guard keeps that behaviour while dropping the bad value.

The second issue is in `selectPhoto`. It builds a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns, so the job outlives the fragment. I'll launch on `lifecycleScope` with `Dispatchers.IO` passed to `launch`, so path lookup and deletion still run off the main thread but are cancelled when the fragment is destroyed. The `CoroutineScope` import is no longer needed and `lifecycleScope` is imported. The existing `context?.let` guard stays, and whatever navigation follows probably already switches back to the main thread with `withContext`. That still needs a look.

A test should swipe partway, trigger share or delete, and check it targets the previously settled photo. Another should destroy the fragment during a slow delete and confirm no navigation follows.